In the daily food screen, the two locals that decide whether the previous and next day arrows are enabled are called mReadVal and mWriteVal. These names suggest read/write counters and use the m-prefix reserved for fields. That misleads anyone reading the navigation logic. They should be renamed to say what they check, with no change in behaviour.

The block runs two counting queries through db.getDailyFoodByDateCheck. One counts entries with daily_food_date before date(mCurrentDate) and enables ivLeft when the count exceeds countVal. The other counts entries after that date and enables ivRight the same way. The results sit in mReadVal and mWriteVal. Nothing in that code reads or writes anything in the sense those names imply. The m prefix also wrongly hints at member fields. A reader has to trace the WHERE clause to learn which variable drives which arrow.

I'll rename them checkPrevVal and checkNextVal so each name matches the arrow it controls. I'm keeping the query strings, the ORDER BY and LIMIT limitVal clauses, and the comparisons against countVal exactly as they are, so enablement behaviour cannot shift. The comment about the yyyy-MM-dd assumption still applies and needs no edit. Both names are local to this block, so no other code should need updating, though a quick search for the old names is worth doing. No new test is needed. Existing arrow-enablement behaviour around the first and last stored dates should still pass unchanged.